The chat screen tests press the send, photo-picker and copy buttons by firing their click handlers directly. That passes even when a button is hidden, disabled or not laid out, so a test can succeed where a real user could never tap. These presses should behave like real taps, and work the same way as in the other chat tests, so that a broken screen fails the test.

Right now ChatScreenTest calls performClick() on iv_send, iv_photo and btn_copy. In Robolectric that just runs the listener, whatever state the view is in. The copy button shows up only after a long press on a message row, so a raw click can hide a bug where the action bar never appears. The group chat and contacts-page tests I'm writing use a shared Chat.click helper for their button presses, so these presses should go through it too. Then there is one place that decides what counts as a tappable view. I'll still check what that helper actually asserts before relying on it. Going through the helper is better than adding visibility checks to each test, because those would drift apart over time.

I'll leave the long press on txt_content as it is, since the helper is only for plain clicks. The assertions stay unchanged: the sent message row, the cleared EditText, the stored message content, the pick intent, and the clipboard text and toast. What this should pin down is that each button can actually be tapped at the moment the test presses it.